Several classes carry casts that do nothing, such as `(Object)` before `instanceof` checks or method arguments, and a cast to `INode` on a value that probably already has that type. They add compiler warnings and clutter. Remove them without changing any behaviour.

In `ResourceVisualizationView`, the loop that walks up from the selected node looking for a `Region` reassigns `resourceNode` from `(INode) resourceNode.getParent()`. The disconnect listener tests `(Object) event instanceof ConnectionServiceListener.DisconnectedEvent`. If `getParent()` already returns `INode`, the first cast is redundant. The `(Object)` widening only matters when the compiler can prove the two types unrelated. Since a `DisconnectedEvent` is expected to arrive as `event`, the plain `instanceof` should compile and give the same result. I am dropping the casts rather than suppressing warnings, because the code then says what it means. The same cleanup applies to `ResourceRenderer`, the label providers, `ReportView` and `QueryExplorer`.

Two edge cases need a look before I drop the other casts. First, for `ResourceRenderer.asImage`, I need to confirm there is no overload that a more specific argument type would now select instead of the `Object` one. Second, the `QueryExplorer` ternaries still have to resolve to `StringBuilder.append(Object)`. Any tests should confirm that nothing changes: walking up the tree still finds the `Region`, and a disconnect event on the DB2 category still clears the view.